ChartApplet ignores its page parameters today: the names it looks up are empty strings, so no parameter can set the Y axis step or tick count. It also builds a chart type that no longer matches what the base class loads data into and paints. A page should be able to set `yAxisStep` and `yAxisTickCount`. The applet should then draw its date chart with the series lines and the requested Y axis scaling.

Right now readParameters looks up parameters under two empty names, so getParameter never finds a step or a tick count. The method also casts chart to ChartModel and uses getXAxis, getYAxis and setStepSize. buildChart constructs a ChartModel from chartConfig. AppletBase now carries a locale set in prepareBuild, holds chart as a ChartApi and sets the X axis through setXRange. So the applet should build a LocalizedChartPanel from that locale. The X axis should come from getXRange as a DateAxis2, and the Y axis should be reached through getYRange, cast to Axis3, using setTickSpacing and setTickCount. I keep the order the same: the date axis first, then the optional step, then the optional count. Absent parameters still leave the defaults alone.

The parameter names are the real fix, since pages must use them: "yAxisStep" and "yAxisTickCount". A test should start the applet with a data source and both parameters and check that the tick count reads 4 before painting. After drawing it should check that the X range is a DateAxis2, that both series are drawn as lines, and that the Y range spans 10 to 50. Painting probably recomputes the count from the step, so it should then be 8.